Many fragments and helpers import ARouter under the alias `Router` and call `Router.getInstance()`. The alias hides which library is in use and makes search and refactoring harder. The project should refer to the router by its real name, ARouter, everywhere, with navigation behaving exactly as before.

HomeFragment imports `com.alibaba.android.arouter.launcher.ARouter as Router` and builds postcards through `Router.getInstance().build(...)` for "/search/user" and "/topic/detail". The same alias shows up in ShowTopicFragment, RegisterFragment, the drama and dorbelio search contracts, PostMomentFragment, PostCommentFragment, MemberSearchFragment, IntegratedFragment and MemberInfoManager, and probably in more places. A reader or a grep for ARouter misses these call sites. The name `Router` also suggests some project-local abstraction when it is really the library class.

The fix is to drop the alias and use `ARouter` directly. I am not adding a wrapper type, because that would be a real design change and not the cleanup asked for here. Only the identifier changes. Paths, `withString`/`withInt`/`withFlags` extras, `NavigationHelper.navigate` and `navigateDestination` calls all stay as they are. Each aliased file can change on its own, since an import alias only applies inside its own file, and a leftover `Router` reference in a changed file will show up as a compile error. No new test is needed. The build compiling, plus the existing navigation behaviour, confirms the change.